The scale ruler decides its direction from its own size: when the view is taller than it is wide, it turns vertical, with larger values at the top, labels to the side and a different drag direction. A ruler laid out in a narrow or tall space therefore suddenly looks and behaves differently from every other ruler in the app, and users have to drag up and down instead of sideways. The ruler should always be horizontal, with larger values on the right and dragging left to increase the value, whatever shape the view ends up with.

Right now MnScaleBar has an isVertical() check that returns true whenever getHeight() is greater than getWidth(). Both onDraw and onTouchEvent call it and branch on the result. In vertical mode the cross-axis size is the width and the centre is half the height. Tick positions are mirrored so larger values sit higher. Ticks are drawn from the left edge, labels are left-aligned beside the tick, and the green centre line runs horizontally. Touch input reads getY, and dragging down increases the value. In horizontal mode everything uses the other axis: labels are centred below the tick, input reads getX, and dragging left increases the value.

The problem is that the orientation is never chosen explicitly. It falls out of whatever size the layout happens to give the view, so a ruler that ends up slightly taller than wide flips to the other orientation with no warning. Nothing in the class lets a caller fix the direction. Horizontal is the layout the class comment describes second and the one the rest of the UI expects.

I could add an attribute or setter to choose the orientation. But that keeps two drawing paths and two drag conventions alive with nothing that needs the vertical one, and every layout would have to set the flag correctly. Removing the vertical branch entirely is simpler. The ruler always uses height as the tick length base and half the width as the centre. Ticks hang from the top edge, ten-unit labels are centred at tick + 1.2 × text size, and the indicator is the vertical green line at the centre, 0.6 × height long. Input always reads getX, and moving the finger left adds (mDown − p) / mGap to mValue, which is then clamped to mMin and mMax as before. The class comment needs to say it is drawn horizontally with larger values on the right.

Edge cases: a view that is taller than wide now simply gets long ticks relative to its width and a narrow visible range, which is acceptable. Before layout, the width is zero, so centre is zero and only the ticks at floor and ceil of mValue are drawn. That is harmless. The visible range is still clamped to mMin and mMax.

Alongside this, the RulerView subclass will report the rounded current value as soon as a listener is set, so a default value is saved even without a drag. Any layouts that relied on a tall ruler being vertical probably need a look, since they will now render horizontally. A test should pin down three things: a view taller than wide still draws horizontally, dragging left raises the value and dragging right lowers it, and the value stays within mMin and mMax at both ends.